The print manager class is named `AppLog`, the shared context lives in a package called `d2`, and the preferences helper is `y1.AppLogger`. These names mislead anyone reading the printer tests. The types should carry names that say what they are, and every test should compile against those names.

The printer tests, including this iMin one, hold `AppContext.printerManager` in a field typed `AppLog`. In tearDown they flip the static `AppLog.stopping` flag and join `manager.addThread` for up to 3000 ms. A class called `AppLog` that owns the print queue, its worker thread, and the `running`, `stopping` and `MAX_RETRY` members is really the print manager. The `d2` package for `AppContext` and the `y1.AppLogger` preferences wrapper are just as unclear. The fix is a rename: `PrintManager` in `app.printer.task`, `core.AppContext`, and `prefs.AppPreferences`. It is not an alias or wrapper class that keeps the old names alive, because the tests reach straight into static fields, and two names for one thing would keep the confusion.

Behaviour must not change. The same flags get set, the same thread gets joined, and the same preference keys such as "sdkBririNex" and "sdkUsbInfo" are read. Other test files need the same edits, including `NetPrinterJobsTest.openPage` taking the renamed type. Production code that refers to the old names probably needs updating too. The existing tests passing unchanged in logic is the check.